The callbacks of the social feed view interface, and the fragments that implement them, have names that say nothing true about what they do. showHeader stops and releases the inline player. bindViewHolder starts playback. setExpanded toggles full screen. hideRefresh runs when a load starts. setChecked handles a failed load. isAttached reports whether the user has scrolled. Anyone reading the author page or the plaza page has to open every body to learn what a call does, and that makes player and list bugs slow to find. I want every callback, parameter and related field named after its behaviour, with no change to what the code does.

Each name in the author fragment disagrees with its body. showHeader nulls currentVideo, detaches the ad countdown listener, stops the player, calls setLoading(false) and setVisible(false), and clears the holder, so it is really the release path. bindViewHolder releases the previous holder, checks visibility and the network, resets the per-video ad state and calls presenter.playVideo, so it starts playback. setLoading shows or hides the player's action views, and setVisible shows or hides the comment view. The field videoPlaying is set only by setExpanded and read by handleBackPressed to call exitFullScreen, so it tracks full screen, not playback. showNotice shows the follow-failure toast. showName and showMessage undo an optimistic like or unlike. hideRefresh is the load-start hook that consults retryRequested. setChecked posts LoadFinishEvent and shows the network error view. showCount pauses the ad for state 1 and resumes it for state 2. showCard either continues playback or goes down the end-share path. isAttached simply returns userScrolled, and its interface comment wrongly says it checks attachment.

The cause is that ISocialView was declared with generic placeholder names such as showCard, showNotice and setChecked, and with parameters like s and b. Every implementer inherited them. So the fix has to start at the interface. Renaming only inside one fragment would not compile against it, and it would leave the plaza fragment with the same confusion.

One option is to add correctly named methods beside the old ones and deprecate the old ones. That doubles the surface of an internal interface whose implementers all live in this project, and the old names would keep getting called. Another option is to add comments and leave the names alone, but the existing comments already had to explain the mismatch, and that is the problem. I'll rename in a single pass: playVideo, releaseVideo, setFullScreen, setPlayerShown, setCommentVisible, onLoadStarted, onLoadFailed, onLikeFailed, onCancelLikeFailed, showFollowResult, showEndSharePanel, onPageStateChanged, hasScrolled and resetScrollFlag. I'll also rename videoPlaying to inFullScreen, and update the comments that mention the old names, such as the currentHolder doc, the retryRequested doc and the type-3 comment in the click handler.

Parameter names need the same care. bindViewHolder's third flag is passed straight on to presenter.playVideo as the auto full screen argument, so it becomes autoEnterFullScreen. showVideoList's refreshToast goes to BaseAdapterUtil.setListData in the empty-text slot, so it becomes emptyText. The flag this fragment calls isNoMoreData is passed through unchanged, and I plan to call it hasMore. Before I settle on that name I still need to check what the presenter actually sends and what setListData expects in that position, because the new name reads as the opposite of the old one. showAuthor's arguments become followed and author, and setFollowed's argument becomes success.

Everything else has to move in step. SocialPlazaFragment implements the same interface and calls showHeader and bindViewHolder in its click handler, its refresh path and its visibility change. Its comment about showName and showMessage needs updating too. The presenters that invoke these callbacks probably need the same renames. The @Override annotations will flag any implementer I miss at compile time. I still need to check for any callers reached through reflection or string lookups, though that seems unlikely here.

Since behaviour must not change, a test should pin down the existing contracts under the new names. After setFullScreen(true), handleBackPressed should call exitFullScreen and return false. releaseVideo should leave currentHolder null and hide both the player views and the comment view. onLikeFailed should turn a "12" like count back into "11" and clear the mark, and onCancelLikeFailed should do the reverse. onLoadFailed should still post LoadFinishEvent. hasScrolled should still mirror userScrolled.